When a shaky news post has a photo that fails to upload, for example because the file is gone from the device, the post is still published with that photo's name. A post should go out only after all its photos are stored.

Today, in both news fragments, ossput only queues asynchronous OSS uploads, but it fills sname with the object keys before it returns. The caller then calls newsoneLoad (or shakynewstwoLoad) right away. So the release goes out while the uploads may still be running, and a failed upload keeps its key in the list. I want the release to depend on the uploads succeeding. I count successes with an AtomicInteger in onSuccess, because the callbacks run on upload threads. When the count reaches the list size, I post the load call to the button's view so it runs on the UI thread, and I drop the direct call. Calling the load once per success would publish several times, and blocking on the uploads would stall the UI. An empty list, or an empty first entry, still returns early and now sends no release, so I update those comments.

The test in BlockJobsTest should tick the terms box, delete the photo and click publish. After running for a while, the last toast must still be the terms warning "还没有同意条款", which means nothing was published. Then it writes a small jpg back to the same path, clicks again and expects "发布成功".